In the range-date popup, the local that holds the earliest selectable date is named `tomorrowDate`, but it actually holds the date three days ahead. The comment above it promises three days, and a second comment has to warn readers that the name is wrong. The misleading name invites mistakes whenever someone touches the range or the year and month label. The popup should keep behaving exactly as it does now, but the code should say what it means, so that no comment is needed to excuse the name.

In `RangeDateOneYearPopupV3`, the local `tomorrowDate` comes from `TimeUtil.getSpecifiedDayAfterAddDay2(3)`. Its year, month + 1 and day of month set the lower bound passed to `mCalendarView.setRange`. The upper bound is the calendar's current year + 1, current month, and 31. The same value also gives `mCurrentYear` and `curMonth`, which drive the month label in both the English and the non-English branches. The comment just above already says the earliest date is three days out. The name contradicts it, so a later comment has to explain that the year comes from three days ahead "despite the variable name". That is the whole problem: the code is correct but reads as wrong.

I will rename the local to `threeDaysLaterDate` everywhere it appears. That is the declaration, the three `setRange` arguments, the `mCurrentYear` assignment and the `curMonth` computation. I will also shorten the year comment so it no longer apologises for the name. I will keep the note that in the last three days of December the label and year selector already start at the next year, because that edge case is real and not obvious. Changing the offset, or computing a true "tomorrow", would change behaviour, and that is not the goal. This is a pure rename.

In the same spirit, `DateThreeDayLaterPopupV2` should rename `tvItemMonth` to `dateStr`. That variable holds a full yyyy-MM-dd string, not a month. Nothing changes at runtime. Any existing test of the range lower bound, and of the year rolling over in late December, should pass unchanged.